The local picture grid misbehaves when more than one instance exists. Calling updatePaths on a fragment updates the most recently created fragment's paths, not its own, so the wrong grid can show stale or wrong pictures. Separately, portrait orientation should show three columns, not four.

Right now updatePaths writes selectedPaths and allPaths through the static currentInstance, which every newInstance call overwrites. The comment on the field even notes this. The adapter notified afterwards is the receiving instance's own adapter. So if an older fragment gets the call while a newer one exists, the newer fragment's data changes and the older grid's adapter refreshes with its old lists. The fix is to assign the fields on this instance directly. The field comment should stop claiming updatePaths goes through the static. I'm leaving currentInstance itself alone, since other code may still read it, and that needs a look before anyone removes it.

In onConfigurationChanged the portrait branch sets four columns, and the wanted layout is three. I change only that value, and isPortrait is still set as before. Whatever column count the grid gets at initial layout should be checked for consistency, since this path runs only on rotation. A test should create two instances, call updatePaths on the first, and check that only the first one's lists change. It should also check that rotating to portrait gives three columns.